When the background media editor's view is recreated, the tabs panel does not come back inside the editor. It is held by the parent screen rather than by the editor. The editor should own its tabs panel, so that it reappears in the editor's container every time the view is rebuilt.

In onCreateView, BackgroundMediaFragment2 inflates its container and reads mediaArgs from the arguments. If tabsFragment is null, it opens a transaction on getParentFragmentManager() and creates a BackgroundMediaFragment3 with the media args and itself as gradientListener. Guarding on null keeps a second tabs fragment from stacking up. Because the transaction runs through the parent's manager, though, the parent owns the tabs fragment. Its lifecycle and view restoration follow the parent, not this fragment. When only this fragment's view is torn down and rebuilt, nothing puts the tabs back into the new container.

The fix is to begin the transaction on getChildFragmentManager(). A child is tied to this fragment's lifecycle, and the child manager re-attaches its fragments into the recreated container, so the tabs show again on their own. I keep the null guard as it is and rewrite the comment to state the new ownership. I still need to check that the rest of the transaction targets a container ID inside this fragment's own layout. I also need to look for any other code that finds the tabs through the parent manager. A test should recreate the view and assert that exactly one tabs fragment sits in the child manager and is visible in the container.